The signal indicator layout sets its icon visibility with bare integers such as 0 and 4, and checks the GPS icon against 0. Anyone reading it has to remember which Android visibility each number means, and the class comment even says "Visibility 4". Other views in the app are being cleaned up the same way. I want the visibility values in this layout written with their named platform meanings, so the code says what it does. The icons must behave exactly as they do now: which icon shows, when the space is kept, and when updates return early.

Right now the layout drives four icons (idle, gps, gps pulse and network) with raw visibility numbers. `resetIcons` makes the idle icon 0 and the other three 4. The network-available branch makes the network icon 0 and the rest 4. The final GPS branch makes both GPS icons 0 and the idle and network icons 4. The early-return check in the update path compares `gpsIcon.getVisibility()` against 0. In Android, 0 is VISIBLE and 4 is INVISIBLE. The class comment relies on that by saying visibility 4 hides an icon while keeping its space. None of this is wrong. It is just unreadable without knowing the constants by heart.

The fix is to replace each literal with `View.VISIBLE` or `View.INVISIBLE` and reword the doc comment on `resetIcons` to say INVISIBLE instead of "Visibility 4". I'm keeping INVISIBLE and not switching any icon to GONE. The comment explains that the icons must keep their space so they stay in place, and GONE would let the layout collapse. I'll write the qualified `View.` form, as the other views do, rather than the unqualified inherited constant. That needs `android.view.View` imported in this file, and I still need to check whether that import is already there.

One detail needs care. The early-return condition also has `locationProvider3.activeCount < 4`. That 4 is a count compared against the provider's active count, not a visibility value, and it must stay as it is. Only the 4s passed to `setVisibility` and the 0 compared with `getVisibility()` change. The comparison keeps its meaning: `lowAccuracy != (gpsIcon visible)` still skips redrawing when the low/high state hasn't changed and the GPS icon is in the state this code last gave it. The `this.lowAccuracy = false` reset after showing the network icon is untouched, so the next GPS update still redraws.

The same cleanup covers the other views. `ConsentPreference` picks VISIBLE or GONE by name. `CompassView` and `AccuracyView` read styleable attributes by their generated index names and compare against `LAYOUT_DIRECTION_RTL`, and `AccuracyView` also uses `Color` and `SpringForce` constants. Nothing in this layout depends on those, so the work here stays limited to the visibility literals and the comment.

Since the constants have the same values, nothing should change at runtime, and tests should pin that down. After `resetIcons`, only the idle icon is VISIBLE and the other three are INVISIBLE, not GONE. With network availability AVAILABLE, only the network icon is VISIBLE. In the GPS state, both GPS icons are VISIBLE and idle and network are INVISIBLE. A second update with the same low/high state should return early and leave the icons as they were.